Publishing a post with images or a recording often ends too early: the loading dialog disappears, the list refresh fires and the screen closes before every upload has finished and the post is created. Publishing should finish only after the post is actually created, so nothing is lost or half-sent.

In otherHandlerMsgMethod, an IMG_UPLOAD message ends the flow when arg1 is greater than GlobalParams.imgChooseList.size(). That list shrinks as the upload chain works through it, so the bar drops while the progress index rises. A message sent partway through the uploads can already exceed the shrunken size and trigger dismissLoading, the refresh event and the scheduled close. The recording case is probably worse, since the image list may be empty, so any upload message counts as done. Only the text-only case (arg1 = 1 against 0) works as intended.

I want a bar that stays fixed for the whole publish. photoUrls.length fits: its length is set before the first upload (N images, 1 recording, 0 for text only), and only addDiscover's onSuccess sends count + 1, which is the one value above it. I should check that photoUrls is always allocated before any upload message can arrive. A test should confirm that loading stays up through every intermediate upload for N images and for a recording, and that the flow ends only on onSuccess.